The Amostyle UUID check and read still go through a `preference.PreferenceUtil` helper from outside the SDK's own packages. It should use the standard default SharedPreferences instead, without changing behaviour. The send must still be skipped when no "UUID" key is stored, and otherwise go out with the stored value. This removes a dependency on a helper that the SDK should not need.

Right now YLAmostyleUtil does two things through `PreferenceUtil.getPreferences(context)`. First it checks whether the "UUID" key exists, and if it doesn't, it logs and returns without sending. Second, it reads the value with `getString("UUID", null)`. The helper lives in a bare `preference` package, and I want this file to rely only on the androidx API. So both calls will use `PreferenceManager.getDefaultSharedPreferences(context)`, and the old import gives way to `androidx.preference.PreferenceManager`. I'm not adding a local wrapper, because the androidx call already says exactly what it does.

The main risk is whether the two return the same file. If `PreferenceUtil.getPreferences` returned a named preferences file and not the default one, existing installs would look like they have no UUID and would stop sending. I still need to confirm what it returned before treating this as a pure refactor. Other callers of PreferenceUtil probably need the same move, and I should check that the androidx preference dependency is declared for this module.

A test should cover two cases. With no "UUID" key in default prefs, nothing is sent. With a stored UUID, that value is the one that gets read and sent.